The tag poller in the overlay misbehaves in three ways. While the player reports a negative (unknown) position, it spins without pausing and burns CPU. Tags that are showing are sometimes never hidden, because hiding looks the view up under a different key than the one it is stored under. A tag placed only by track points, with no size info, breaks the poller when it is about to show. The poller should wait its normal period while the position is unknown, hide every tag it showed, and show track-point tags at their first point. It should also use the card models from their new package.

TagPollTask loops and reads host.mCurrentListener.getCurrentPosition() on each pass. When that value is below zero it does a bare continue, skipping the Thread.sleep(host.mRateTime) that normally paces each pass. So the thread busy-loops for as long as the player reports an unknown position, for example while it is preparing. I will sleep for mRateTime before continuing. I keep the rule that nothing is shown or hidden on such a poll, and I do not let a negative value reach the jump check against CURPOSTION_LAST_TIME.

When hiding, the poller looks up and removes the view in host.mShowTagViews by tagMsg.getTagId(). CardInfo has both id and tagId, and the map is probably filled under the card's id, so the lookup misses and the view stays on screen. I will switch both the get and the remove to getId(). The code that puts views into mShowTagViews still needs a look to confirm it uses the same key. The "tagId" entry in the show bundle still carries getTagId(), so I have to check how the handler stores the view. Keying by id also keeps two cards that share a tagId from clobbering each other.

On show, x and y come straight from sizeInfo, which is null for cards defined only by track points. CardInfo.prepare() copies point into sizeInfo, but a card can have neither. For those I fall back to the first element of positions, the track point the tag starts at. This probably assumes positions is non-empty whenever sizeInfo is null, and I should confirm the surrounding timing check guarantees that. The imports move from model.tag to model.card. Tests should cover a negative position sleeping once per pass and a shown card hiding and leaving the map. They should also check that a track-point-only card shows at its first point's coordinates.